The clock-tamper check no longer works with the current time service and avatar model. The server sends its timestamp under a different field, and the "hasTemperedTime" marker has to reach the analytics tracker's properties. When the device clock runs 12 or more hours ahead of server time, the tracker should carry that marker. An error reply must leave it unset.

Today the check decodes the reply into ServerTime and reads its `time` field. It takes the whole hours between that value and the current UTC time, truncating, and at 12 or more it calls UserFlags.setFlags with hasTemperedTime. Those types now belong to app.avatar. There the time model is UTCTime and exposes `datetime`, which matches the `{"datetime": ...}` body the service returns. The flag sink is EventTracker, with setUserProperties. I import UTCTime, FaceBlendShape and EventTracker under the old local names ServerTime, ExpressionMorph and UserFlags. That keeps the rest of this large helper class untouched and confines the change to the field name and the call. Renaming every use would only add churn. The compose-locals and NavHostControllerKt imports also move to their new packages, and other files need to follow these moves.

The comparison stays as it is. Because ChronoUnit.HOURS.between truncates, a gap of 11 h 59 min still gives 11 and does not fire. The sign only turns positive when the device is ahead of the server. How a non-200 reply is handled before decoding still needs a look. A test should launch MainActivity against a local server. One case sends a timestamp 13 hours behind and expects hasTemperedTime true in the tracker's super properties. The other sends a 500 and expects the key absent.